Several classes, including Authority and many Companion objects, take a marker parameter typed as or.h_2, whose meaning is unclear. These should use Kotlin's standard DefaultConstructorMarker type so the default-argument constructors read clearly and line up with what Kotlin callers pass.

Right now Authority's five-argument constructor takes a fifth parameter typed or.h_2. Only bit 4 of the mask matters there: it sets the password to null, and the marker is never read. Authority.Companion takes the same or.h_2 and just delegates to this(). The role of that type is unclear. It works only as a tag that tells the synthetic default-argument constructors apart, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. I want to retype the parameter and not drop it, because removing it would change the constructor signatures. Code that calls with an explicit null marker, such as GameGiftKt building a GameGift with mask 2, probably depends on those signatures. So I'm swapping the import and the parameter types and leaving the behaviour alone.

The swap has to go through every file that uses or.h_2 together, including the spots that use the fully qualified form, such as MiroNexManager and ImGroupManager. Otherwise some constructors will no longer line up with their call sites. I still need to search the project for any remaining or.h_2 references and casts. A test should check that Authority with mask 4 still leaves the password unset, and that the other bits change nothing.